The web view's chrome client leaves callbacks hanging. If file picking is cancelled or no launcher is available, the page's file input never gets a result. Accept types other than plain images get no picker at all. A second custom view request is never acknowledged. Every request should always be answered.

Right now, when deliverPickedUri gets a null result or a result with no URI, it just returns, so filePathCallback stays pending. The same happens when there is no launcher: the client drops filePathCallback by setting it to null without ever calling onReceiveValue. The page then waits forever and probably won't open a chooser again. In onShowFileChooser, an accept type that is neither of the handled branches falls through, and the method still returns true, which means it claimed the request and did nothing. In onShowCustomView, when a custom view is already showing, the client hides it but never tells the incoming callback. I'm fixing each exit path to resolve its callback.

For the cancel path I use cancelFilePathCallback. I still need to confirm it sends null and clears the field. When there is no launcher, I pass null before clearing. For unknown types I route to launchContentPicker with the launcher if fileChooserLauncher holds one, otherwise null, so the null-launcher path also answers. I keep returning true so the WebView doesn't fall back to its own chooser. Tests should check that onReceiveValue(null) fires exactly once on cancel, on a missing launcher, and with a held launcher that resolves to null. They should also check that a generic accept type launches the content picker, and that onCustomViewHidden is called on the second show request.